The computer-opponent logic in the board canvas is hard to follow. The flag that records whether the AI has settled on a placement or move is named as if it meant "a line was formed". That is wrong for most paths, such as the random first placement or the lowest-free-position fallback. The splash-screen code shadows the canvas's screen field with a local copy and reaches the frame counter through a back-reference. After a move there is also a write to a flag that nothing reads. I want this code readable without changing any game behaviour.

The update loop handles two AI phases, placement (subState 0) and movement (subState 1). Each works through a cascade of strategies. For placement it tries to finish its own line, then to block turn 0's line, then takes the lowest free position, and the first placement of a round is random. For movement it tries to make a line with one of the shuffled coins, then to interrupt an opponent line, then falls back to any legal move. Throughout, one boolean called `lineFormed` records "a target has been chosen". Only the first branch of each cascade actually relates to forming a line. Someone reading `if(lineFormed)` before the `moveAngle` and `angleBetween` setup would wrongly think the animation only starts when a line is made. The comments already describe the flag as "stays false and the coin stays selected", meaning it is about finding a move. I'll rename it `moveFound` everywhere it is declared, assigned and tested.

I need to take care with the movement "make a line" search. There the flag is set true when `selectedPosition` matches a line position, then reset to false if the selected coin's index already sits in that line, and the loops `continue` or `break` on it. The rename has to cover every read and write in those nested loops, or the break conditions will change meaning. The interrupt-line branch and the normal-move fallback use the same flag to break out of two loop levels, so they need the same care.

After the coin animation finishes there is a separate `boolean lineFormed` in its own block, assigned from `checkLinesFormed()` and then only used as the if condition. Here the name is accurate, but the variable adds nothing. I'll test `this.checkLinesFormed()` directly, keep the call in place so its side effects still run, and drop the declaration. Leaving it would also confuse things once the other flag no longer shares its name.

In case 0 of `screenState`, the code copies `this.screen` into a local `MenuScreen screen`, which shadows the field. It then checks `screen.canvas.frameCounter > 60`. The counter lives on this canvas, and `screen.canvas` is probably just a reference back to it, so I'll read `this.frameCounter` instead and switch on `this.screen.state`. Once the local is gone, the following `screen.logoImage = null`, `screen.background = null` and `screen.setState(1)` resolve to the field itself, which is the same object the local held, so they stay as they are. The paint path does the same with `menu.canvas.frameCounter < 40`, and I'll change that to `this.frameCounter` too. Before relying on this I should confirm that `MenuScreen.canvas` is always set to this canvas instance and that `menu` in paint is this canvas's screen. If either holds a different canvas, this would not be a pure cleanup.

I considered going further and splitting the AI cascades into helper methods that return the chosen position or coin. That would make the flag unnecessary. But it would mean restructuring the nested breaks and continues, and the risk is out of proportion to a readability fix. Renaming keeps the control flow exactly as it is.

Behaviour must not change, and a check should pin that down. With a fixed `Random` seed, a full vs-computer game should produce the same sequence of "can't make line", "by making line", "by interrupt line" and "by normal" prints, and the same selectedCoin and selectedPosition values. The splash should still move to state 1 once the frame counter passes 60. The logo should still be painted only while it is below 40. Forming a line should still keep the turn and enter subState 3.